Dead error-logging code clutters the voice message dialog and the chat room screen. There is an unused playback logger in the dialog, and the chat room has two identical backpressure loggers. Remove the duplication and dead code so that Crashlytics reporting of stream errors stays the same but is easier to maintain.

VoiceMessageDialog declares a private PlaybackErrorLogger object. It wraps a Throwable in FindBackPressureException and sends it to Crashlytics. It is private and, as far as I can tell, nothing in the dialog passes it to a subscribe call, so it is dead. Dropping it also makes the Crashlytics, FindBackPressureException and Action1 imports unused, and they go with it. I still need a quick look to confirm nothing else in the file uses them.

In ChatRoomFragment, BackPressureErrorLogger and BackPressureErrorLogger2 have identical bodies. I'm folding them into a single object rather than sharing a base class, because there is no per-stream difference to keep. The row-event subscription switches to BackPressureErrorLogger, and the KDoc is updated to say it covers both streams. Behavior is unchanged: errors from either stream are still logged wrapped in FindBackPressureException. A useful check is that a forced error on each stream still reaches Crashlytics through that one logger. A clean compile confirms the removed dialog code had no callers.